When new trees are made from the add star on the gateway while the map is showing, the map can end up with trees that do not respond properly to a tap. After making a few trees and docking a page onto the deck, tapping a tree where the map draws it should open that tree, and the home button should bring the gateway back. Each tree has to open from where it appears. If it doesn't, the map is unreliable right after the most common way of adding content.

When a node is added to the tree on screen, other than the user's root, and has a parent, `showAddedFragment` always builds a fresh view with `graph.createVNode`, links it at the node's index under its parent, and has the graph lay out again. For a new tree, `TreeCreateAction` has probably already linked a view for it. So the graph likely ends up with two views for one node. A tap at the drawn spot may then land on a view that is not the one properly tied in, or the layout may be thrown off by the duplicate. I can't yet say which view wins, so that needs a look while debugging, but the double creation is the cause to remove.

I'll skip creating the view when `graph.drawn(node)` already returns one. The alternative is to stop `TreeCreateAction` from linking its own view. That would change a path other code probably relies on, and it would leave `showAddedFragment` open to the same duplication from any other caller that links first. The guard is narrow. The root/deck branch and the null-tree branch keep their present behaviour, and nodes with no existing view still get one as before. I'll update the method's doc comment to say that an already drawn node is not made again.

The test extends the existing sync scenario. It adds a third tree, "Hikes", then drags the page at the root's second child onto the deck and waits until it has left the root's children. For each remaining child, lowest first, it settles the graph and taps where the node is drawn. It then checks that the page shown is that item's tree, and returns home to the root, which is drawn anew each time.